Resource and context lookups in UI code such as AdvRewardDialog are made through ReaderApplication.initWebViewSuffix(), a name that says nothing about returning the application context. Callers should get the application through an accessor whose name matches what it returns, so these call sites read correctly and are easy to maintain.

Today showReward builds the coupon reward text and the description by calling getString on whatever ReaderApplication.initWebViewSuffix() returns. The call is used purely as a way to reach the application instance. Its name suggests a setup step for WebView settings, so a reader cannot tell whether calling it has side effects. The same pattern appears in MakeUpDialog, LuckyDrawDialog, BookShelfListItem, BookItemViewHolder, ColCard_Books, ClassifyStackTabCard and BookCategoryCard. There it feeds getString, getResources, getApplicationContext and ChannelConfig.AppSettings.setLimitFreeBookExpiredTime. Other call sites probably exist too.

I am routing every one of these through ReaderApplication.getReaderApplication(). I am not passing the activity context around, because those sites want the application context and not an activity's. I still need to check that getReaderApplication returns the same singleton as before, so the behaviour stays the same. I also need to grep for any remaining initWebViewSuffix() callers. A test should confirm that showReward still sets the coupon text and the formatted description from rewardNum and rewardNumDesc.